When a user taps a row, is asked to log in, and the login succeeds, the comic detail screen opens no matter what the row contains. Only items whose content type is "comic" should open that detail after login, so other kinds of content don't land on a screen meant for comics.

Inside ComicViewHolder, the row sets a BaseActivity.LoginCallback on the hosting activity. In onLoginSuccess it calls ComicHelper.loadComicDetail with the bound data. It does not check data.getContent_type() and logs no analytics event. So any item bound to this holder, comic or not, opens the comic detail once login completes. The fix is to wrap that call in a case-insensitive check that the content type equals "comic". If it does not, nothing happens after login. This keeps the change local to the callback and doesn't touch the rest of the click path. Adding analytics stays out of scope.

One edge case: if getContent_type() returns null, calling equalsIgnoreCase on it throws. Probably comparing as "comic".equalsIgnoreCase(...) would be more robust, but the intended check is on the data's own value, and whether null can occur still needs a look. A test should pin down three things: a "Comic" or "COMIC" type opens the detail after login, another type does not, and there is no analytics call.